The forecast-fetching code in WeatherParser names its connection and reader variables with a misspelling ("forecase" where "forecast" is meant). This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the method builds a forecast URL from API_URL, the city id and API_KEY. It opens an HttpURLConnection called forecaseConn, sets the method to GET and connects. It then reads the response line by line through a BufferedReader called forecaseBr, appending each line to sb, and closes the reader before appending the closing brace. The only problem is the misspelling "forecase" in both local names. That looks like a typo and gets in the way whenever someone searches for "forecast" in this code.

I'll rename them to forecastConn and forecastBr everywhere they appear in this block. Both are locals, so nothing outside the method can refer to them. The request, the loop and the JSON assembly into sb stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: the same URL is requested and the same text is appended to sb.